The phone sign-in screen (OTPActivity) has a "Sign up" link that does nothing, so a new user starting there has no way to reach email sign-up. Tapping it should open the sign-up screen and keep track of where the user came from, so the flow continues correctly afterwards.

OTPActivity wires up the Google sign-in button, and `btnSignIn` calls `signIn()`. The `R.id.signUp` TextView in the layout has no listener and is never looked up, so a tap on it does nothing. I'll find the view next to `btnSignIn` in onCreate, keep it in the `signUp` field, and give it a click listener that starts SignUpActivity. The listener also passes on the `from` extra that this activity already reads from its own intent, so SignUpActivity probably gets the same context about where the user entered. Whether SignUpActivity actually reads `from` still needs a look. I'll use a plain explicit Intent, like the other navigation here. No result handling is needed, because sign-up moves on to its own screens.

The tests should reach sign-up the way a user does. They start OTPActivity, click `R.id.signUp`, and check that SignUpActivity comes up next. The existing sign-up helper should take the activity it is given, instead of always building SignUpActivity directly. That way the email sign-up test and the "Sign in" link test both cover the new route. The duplicate-email case can still build SignUpActivity directly.